The word-pairing game screen no longer matches the shared parkour-game view model and the error-notebook API. Those have settled on one set of names for selecting or retrying a level, adding and removing notebook entries, getting the notebook key, and the note data fields. This screen still uses the old names, so it does not build against them. Its behaviour should stay the same: resume a saved level, retry a level, record a wrong answer with its level and image, and clear the entry once a review round is finished.

This activity drives the word-pairing game. In mode 1, when there is a saved level at or above zero, it jumps straight to that level through `parkourViewModel.restoreLevel(savedLevel)`. Most result dialogs have a cancel path that calls `resetLevel()`, saves progress to mmkv, and then records an error note. That note goes through `errorNoteViewModel.saveNote`, keyed by `getUserId()`, and carries an `ErrorNoteBooksData` built with the current time, `IDIOMS_PICK_GAME_LOAD`, `dataIndex` and `urls`. After a correct answer in review mode, the confirm callback calls `recordResult(..., initialLevel)` and then finishes. A few places also record a note outside the dialog callbacks, right after a wrong answer.

The view models and the note data class now expose a different vocabulary, and the sibling callers are moving to it. The word-pairing view uses `setSavedProvider`, `currentLevel`, `levels`, `addNote`, `getNoteKey`, `gameLevel` and `imgUrls`. The knowledge parkour screen uses `selectLevel`, `deleteNoteBook` and `addNote`, and the notebook add screen builds its data with `imgUrls`. Under the new vocabulary, this activity makes these changes. `restoreLevel` becomes `selectLevel`. `resetLevel` becomes `retryLevel`. `saveNote` becomes `addNote`. `getUserId` becomes `getNoteKey`. `recordResult` becomes `deleteNoteBook`. The named arguments `dataIndex` and `urls` become `gameLevel` and `imgUrls`.

I am updating the calls rather than keeping the old names alive as aliases on the view models. Aliases would leave two spellings for the same operation, and they would let this screen keep drifting from the others that share the same models. Since every caller is being moved in the same pass, one consistent API is the cleaner result. The first two `ErrorNoteBooksData` arguments stay positional (the timestamp, then the enum). The add screen names them `recordDate` and `recordWay`, so I need to confirm that this is still the constructor's parameter order.

The semantics need a careful look, not just the spelling. I still need to check that `selectLevel` does what `restoreLevel` did: set the current level so that the `currentLevel` observer redraws it. The knowledge parkour screen already uses `selectLevel` for the same "start at this level in mode 1" case, which is encouraging. `retryLevel` must leave the player on the same level, as `resetLevel` did, because `saveProgress` runs immediately afterwards and persists whatever state it leaves behind. `deleteNoteBook` receiving `initialLevel` has to remove the reviewed entry the way `recordResult` did, before `finish()`. Otherwise a solved item would stay in the notebook. The dialog paths that use `parkourViewModel.currentLevel.value!!` and `levels.value!!` to build the note stay as they are. They still depend on those values being non-null when the dialog fires.

The rest of the activity should need no further edits: the mmkv reads and writes, `displayGameData(level)`, and the dialog text setup. Other users of these view models and of `ErrorNoteBooksData` may still carry the old names. The project-wide build will show whether any remain, and I will sweep any stragglers the same way.

A test should pin down four things. First, a wrong answer adds one notebook entry under the note key, with `IDIOMS_PICK_GAME_LOAD`, `gameLevel` equal to the level played, and `imgUrls` holding that level's image URL. Second, choosing the retry path keeps the current level and persists progress. Third, in mode 1 with a non-negative saved level, the game opens on that level. Fourth, finishing a review round removes the entry identified by `initialLevel`.